When a runtime permission such as the camera is denied, the app shows an alert that names the permission and offers to open the application settings. If the activity is recreated while that alert is open, for example on rotation, the restored alert fails and is lost. The alert should survive recreation and still show the permission name followed by the usual message text.

The dialog fragment inside RuntimePermissionUtils keeps the activity in a lateinit field, act, and onCreateDialog passes it to AlertDialog.Builder. That field is probably set only by whoever first creates and shows the fragment. When the activity is recreated, the FragmentManager builds a new instance through the no-arg constructor and restores it, so act is never set and reading it throws. The permission name already comes from arguments, and those do survive recreation.

The smallest fix is to assign act = requireActivity() at the top of onCreateDialog. That always gives the activity the fragment is attached to now, not one that has been destroyed. Another option is to drop the field and call requireActivity() wherever act is used. I still need to check for other uses of act, such as the settings button listener, before I choose, and reassigning the field keeps those uses working. The test drives onRequestPermissionsResult with request code 1001 and a denied CAMERA result, then recreates the activity. It finds the dialog by the tag "RuntimePermissionApplicationSettingsDialogFragment" and checks that the message reads "カメラ" followed by pm_alert_msg.